AudioConnectPresenter, the clip-joining screen, refers to third-party library classes and methods by short names such as `f`, `b_2`, `p`, `a_2` and `com.vondear.rxtool.t.a_2`, and calls them as `.a(...)`, `.b()` and `.t()`. These names are unreadable and do not match the public API that ARouter, MVPArms, RxTool and EasyPopup document. The presenter should use each library's real public classes and methods, so that it reads clearly and builds against the published libraries. Behaviour must stay exactly as it is:

- the same routes
- the same timestamp formats
- the same toasts
- the same delete-confirmation popup

The presenter depends on four libraries through names whose meaning I can't tell from the code. The injected fields are typed `f` and `b_2`. Time formatting goes through `p.a(...)`. Navigation is `a_2.b().a(route).t()`. The toast is reached by the fully qualified `com.vondear.rxtool.t.a_2.a(...)`, and the delete popup is typed `com.zyyoona7.popup.b_2` and driven by `a`/`b` overloads. None of this matches the documented APIs of ARouter, MVPArms, RxTool or EasyPopup. That makes the class very hard to read, and it probably won't compile against the normal library artifacts. The job is to map each call to its real public counterpart.

For each call, I work out the meaning from how it is used:
- `mAppManager` is MVPArms' `AppManager` and `mImageLoader` is its `ImageLoader`.
- The routing chain is `ARouter.getInstance().build(route).navigation()`.
- `p.a(ms, sdf)` formats a millisecond value, so it is `RxTimeTool.milliseconds2String`.
- `p.a(pattern)` with only a pattern is `RxTimeTool.getCurrentDateTime`.
- On the popup, the call with anchor, gravity and offsets is `showAtLocation`. The call taking an id and returning a view is `findViewById`, and the no-argument `b()` that closes it is `dismiss`. The variable is typed `EasyPopup`.
- Both `setToast` overloads call `RxToast.showToast` with the same arguments as before: `false` for the string form and `1000` for the int form.

I could keep fully qualified names inline. Two different `b_2` and two different `a_2` classes were fighting for the same simple name, which is probably why the code qualified them. Once the real names are used those clashes are gone, so plain imports are cleaner. New imports go near the `RxErrorHandler` one; their order doesn't affect anything.

Arguments and strings must stay identical, so I have to take care with each call:
- The AddAudioActivity route string stays the same.
- The "yyyy_MM_dd_HH_mm_ss" pattern for both the cut-clip and joined file names stays the same.
- The `sdf` formatter passed in the playback progress logging stays the same.
- Both toast overloads keep their arguments.
- In the delete dialog, the order still matters: show the popup, look up `tv_dialog_content` and `tv_confirm_btn`, and dismiss on both cancel and confirm before the list is changed.

I must pick the right overload for each `p.a`. The one-argument string form returns the current time. The two-argument form formats the given long. Mixing them up would silently produce wrong file names or log text.

The same renaming appears in the sibling presenters:
- RecordingPresenter, with `IdealRecorder`, `StatusListener`, `RxFileTool` and `RxTimeTool`.
- AudioClipPresenter, where `p.a()` with no argument becomes `RxTimeTool.getCurCurTimeMills`-style current millis, i.e. `getCurTimeMills`.
- UserDownloadOrLocalMusicsPresenter, where BottomDialog's calls also need their real names.

Those files should move together so the project builds as a whole. Any remaining short-name references elsewhere still need a search.

Verification mostly means compiling against the real library versions. After that, a small check on the behaviour that must not drift:
- Tapping add still routes to "/ui/activity/AddAudioActivity".
- Generated file names still carry the "拼接" and "拼接裁剪" prefixes plus the same timestamp pattern.
- The delete popup still shows centred on the list, shows its confirmation text, dismisses on cancel, and removes the chosen `UserWork` on confirm.
- Toasts still appear with the same content.